When the phone is turned to landscape, the main menu shows only some of its rows, with a down arrow under them. Nothing checks that tapping this arrow scrolls the rows while leaving the selection where it was. A regression test should pin this down.

The menu tests run portrait screens through helpers such as select(), tap() and BitmapSurface.run(), and surface.resize(view, w, h) already lets a test change the view size. In landscape at 854 by 480, the main menu fits fewer rows and draws a down arrow under the fourth one, around x 424, y 378. No test taps that arrow, so a layout or hit-area change could quietly break scrolling in this orientation. I want the test to do what a user does. It enters the main menu with select(), resizes to 854 by 480, and runs 300 ms so the new layout settles before the first touch. Then it taps the arrow twice.

The test checks two things, and both matter. GameCanvas.cursorX2 should be 2, meaning the list has moved two rows and About is now the top row. GameCanvas.getCursorPos() should still be 0, so the cursor stays on Arcade. That second check separates scrolling the view from moving the selection, which a single assertion would miss. Tapping twice, rather than once, shows that repeated taps keep advancing the list. A companion landscape test for the stage walk is being added in the stage tests as well.